The helper classes in app.cashless.listeners carry numbered names such as ClaimListResponseType3, HospitalListTypeToken3, HospitalListTypeToken2 and PaymentTypeListener2. These names say nothing about which cashless screen each one serves, so anyone reading NewCashLessSubmission, NewCashLessSubmissionOPD or NewCashLessSubmissionIPD has to open each class to learn which screen owns it. The helpers should have names that state the screen they belong to. Behaviour, parsing and every screen flow must stay exactly as they are.

In NewCashLessSubmission, the claim-list handler parses the response with Gson through ClaimListResponseType3. parseHospitalList does the same through HospitalListTypeToken3. Both classes are empty TypeToken subclasses, for ClaimListResponse and HospitalListResponse, and their constructors take the activity and ignore it. The OPD, OPD_Temp and IPD activities have near-identical tokens and listeners that differ only by a trailing digit. The suffix is the only thing that tells one class from another, and it says nothing about who uses it.

I'm giving each class a prefix for the screen it serves: Submission, Opd, OpdTemp, Ipd. The numbered ones could be folded into a single generic token per response type, since the constructor argument does nothing. But that would change constructor signatures and call sites across several screens, and it is more than a naming cleanup needs. Keeping each class and its signature, and changing only the name, leaves Gson's captured type the same: ClaimListResponse and HospitalListResponse.

In this activity only the two imports and the two instantiations need updating. The class files are renamed to match, and the other activities change their imports and call sites in the same way. I should still check for any remaining references to the old names elsewhere, and for any reflection or keep rules that name them. A build should confirm nothing still points at the old names. A quick parse test should feed a SUCCESS claim-list payload and a hospital-list payload through the renamed tokens and check that getStatus and getResult are filled in as before.